The in-app web screen gives web pages more than it should. Any page that asks for the device location gets it at once, and the user is never asked. Pages loaded from file URLs may read other files and reach any origin. When the screen is opened from a push notification, pressing any key jumps to the main screen. That includes volume keys and a back press that should only go back within the page's own history. Pages should get the location only after the user agrees, file-URL access should be off, and only a back press that leaves the page should open the main screen.

Right now the WebView setup in CustomWebActivity turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs whenever the SDK is 16 or higher. Nothing in the screen seems to need a file-URL page to reach other files or other origins, so I set both to false in the same spot. I keep the version check around them. The test reads both values from the custom_webview settings once the page has loaded and expects false.

For location, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) and then super, so every origin is granted the location without a word to the user. I want a support AlertDialog that shows the origin in a new string resource, web_location_prompt, which takes the origin as a format argument. OK invokes the callback with allow true and Cancel invokes it with false, and retain is false in both cases. Keeping retain false means the page is asked again next time, and a single answer is not stored for the origin. The callback is only invoked after the user taps a button, so nothing is granted while the dialog is showing. The super call stays where it is. I still need to check that it does not answer the callback itself.

The push case lives in onKeyDown. When no custom view is showing and fromPush is set, the code starts LoginIntents.getMainIntent no matter which key was pressed. A volume press opens the main screen, and so does a back press that the WebView would have handled as a step back in its history. I narrow the branch to KEYCODE_BACK. The main screen should then open only when the back actually leaves the page: backTarget is "1", inPaymentStatus is set, the url contains VIP_SERVICE_URL, or webView cannot go back. Those look like the cases in which the later back handling probably closes the screen, but I want to read that code again to be sure the two agree. The alternative is to move the start of the main screen into each exit path. That would spread the push logic over several branches, so I keep one guarded call.

One edge case is that the check reads url and webView. Both are in use when the key arrives, because the page has loaded, but I should confirm url is never null at that point. Another is that a custom view still takes priority. A back press while a video is full screen only hides it, as it does today.

For the tests, the geolocation case calls the chrome client twice with lambdas that record the allow flag. It checks that nothing is recorded before a button is clicked. It then clicks the negative button on the latest dialog, and on the second prompt clicks the positive one. After idling the main looper it expects false then true. The push test opens the screen through getPushIntent and sends a volume-up key. It then sets canGoBack on the shadow WebView and sends back. It expects exactly one goBack and no started activity. It then clears canGoBack, sends back again, and expects the main intent's component. The test file needs assertNull, DialogInterface, Looper, AlertDialog, WebChromeClient, ShadowDialog, LoginIntents and the list helpers imported.

There are other fixes alongside, such as building the lottery link over https and changes in the login and live screens. Those are covered by their own tests, so this test class stays focused on the web screen's behaviour.